The batting-style dialog still reaches the team player screen by comparing its host activity's class name and calling setPlayer through reflection. The comment explains this was done because that screen was not in the build, but it is now. A wrong method signature or rename would only fail at runtime with a printed stack trace. The dialog should call the team player screen directly and be checked at compile time.

When the batting hand is saved, the callback in BattingStyleFragment sets it on the player. It then checks whether getActivity()'s class name equals the fully qualified TeamPlayerActivity name. If so, it looks up setPlayer(Player, int) by reflection and invokes it. ReflectiveOperationException is caught and only printed, so a renamed or changed method would silently stop updating the host. The only reason given for this is the comment that the class was not in the build yet. Since TeamPlayerActivity is now a real class in the matches package, I can import it and use an instanceof check and a cast, the same way the WagonWheelActivityKt branch right after it does. Then the compiler checks the call's signature.

Behaviour should stay the same. The null check on getActivity() stays. A TeamPlayerActivity host gets setPlayer(player, position). A WagonWheelActivityKt host still gets updateBatingHand. Any other host still gets only the toast. The one difference is that a subclass of TeamPlayerActivity now matches where the exact-name comparison did not, which I think is fine. The same reflective workaround is being replaced in the declare-innings and bowling-style dialogs, the scorer dialog, and the screens that start TeamPlayerActivity by class name, so those change along with this file. A test should attach the dialog to a TeamPlayerActivity and confirm that setPlayer receives the updated player and the original position.